Buying a heart-coin package should unlock a one-hour offer on the currency screen: open a membership within the hour and receive 100 extra coins. No test checks this end to end today. We want one that proves the offer banner, its wording, the new balance and the live countdown all appear after a paid coin order.

The currency screen tests cover listing and the empty view. None connects a coin purchase on the VIP pay screen to what the currency screen shows afterwards. I want that path exercised through the real screens rather than by seeding the bonus state directly, so a break anywhere in the chain shows up. The path is: open the pay activity with priceId "1" and purchaseSource "V5_COIN", wait for the payment methods to load, and press pay. Then wait for the order to exist, mark it paid, and confirm that queryPayResult on its orderNo returns "true" before opening the currency screen.

On the currency screen I pin down four things. The buyGiftBanner becomes visible. buyGiftDesc reads exactly "1小时内开通会员，额外送100心动币". The coin balance reaches "60". The countdown is running. Because the countdown ticks, asserting an exact value would be flaky, so I only check that it starts with "59". The banner and the balance probably load asynchronously, so each is waited on rather than read immediately.